The inspection project entry screen needs to keep working with the reworked photo handling, which now passes concrete array lists of image items around instead of plain lists. As things stand, the screen's image grid and its "move a submitted entry back into the project table" steps hold plain lists. They may no longer line up with the helpers and adapters they hand data to. Inspectors must still see the entry's photos and have submissions saved correctly.

Today the activity builds its photo list from SdcardBitmapUtil.getItemList and holds it as a List<ImageItem> before handing it to ProjectImgEntryAdapter. In the two submit branches it creates a List<InspectionProjectEntity> from new ArrayList<>(), adds the submitted entity, and passes it to InspectionProjectDao.insertOrUpdateList after deleting the row through InspectionProjectSubmitDao. The other photo code is moving to ArrayList<ImageItem>, as AddPhotoPopupView now takes an ArrayList<ImageItem> rather than ArrayList<String>. So the adapter constructor and the DAO method probably now expect ArrayList, likely because these lists travel in bundles or intents, where a concrete Serializable list is needed. A List-typed local would then fail to compile at the call.

I could cast at the call site or copy into a fresh ArrayList. A cast is fragile, and a copy is wasteful when the value is already an ArrayList. Declaring the locals as ArrayList is the smallest correct fix. It only compiles if getItemList itself returns ArrayList<ImageItem>, so I still need to check that, along with the adapter and insertOrUpdateList signatures. Runtime behaviour should not change. A check should confirm the screen builds, the grid still shows existing photos, and after a successful submit the entity leaves the submit table and lands in the project table.